The composable lambda classes in the UI layer are typed against the unclear interfaces f9.e_2, f9.a and f9.c_2, not Kotlin's standard function types. That hides what each callback is and makes them awkward to pass to code expecting Function0/Function2. They should use the standard Kotlin function interfaces.

ComposableContent implements f9.e_2 and stores its content callback as an f9.a. Judging by how siblings like ScreenLayout, AppComposable and ScreenContent use them, f9.e_2 is the two-argument composable invoke (composer plus changed flags), f9.a is a no-argument action and f9.c_2 a one-argument callback. These are probably the same shapes as kotlin.jvm.functions.Function2, Function0 and Function1. So I'll switch ComposableContent to implement Function2 and type its content field and constructor parameter as Function0, importing both. The alternative of keeping the f9 aliases would leave every call site guessing at their meaning.

This has to move together with the other lambda classes and their casts, since values flow between them and the callers of ComposableContent's constructor probably pass these callbacks. The invoke body should keep behaving the same for every kind. A test should confirm kinds 0 through 4 still render and run the content callback.